The TPTP converter can only be run with a file path as the first argument. Started with no arguments, it fails straight away. Users want to be able to start it bare and drop TPTP files onto a small window, with each file converted to a .fol file beside it. Separately, malformed records lose the character just before their opening parenthesis when they are repaired, which corrupts the output.

Right now `main` reads `args[0]` with no check, so a bare launch throws before doing anything. The class already has a `DropFileHandler` inner class, a `TransferHandler`. The simplest way to offer drag-and-drop is to reuse it on a window when `args.length == 0`. I'll use a centred `JLabel` that tells the user what happens to dropped files, in a small `JFrame` set to exit on close, and then return so the command-line path is untouched. `DropFileHandler` is a non-static inner class, so it needs an enclosing instance: `new TPTP().new DropFileHandler()`. I still need to check that its import handling really writes file.fol beside each dropped file, as the label promises.

The repair in the `malformed` branch builds `antisten` from `substring(0, in1 - 1)`. That cuts off the last character before the `(`. The aim is only to remove the parenthesis itself and its matching `)`, so the prefix should end at `in1`. A test should feed a malformed record and check that the name before the parenthesis comes through whole, with the outer parentheses gone.